Our select handler, like other lambda-style classes in the app, extends and implements opaque single-letter types such as f.d.b.g_2 and f.d.a.d_2, and uses a method named a. That hides what these classes are. They should read as ordinary Kotlin function objects so the code is easier to follow and maintain.

ClickSelectedItemFunction takes a fragment, a list view and an adapter. It clicks the selected row only when it is a Tag in a BrowseAdapter, and otherwise returns false so the caller tries its next step. Its supertype is f.d.b.g_2 and it implements f.d.a.d_2 through a three-argument method a. Sibling classes follow the same shape with a_2 and a no-argument a. Judging by their usage (super(0), returning f.j_2.a), these look like the Kotlin Lambda base, FunctionN interfaces and Unit. So I switch this class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3, and rename a to invoke. The method body stays as it is.

Renaming only this file is not enough. Every caller that calls a on it, or treats it as d_2, has to move to Function3.invoke at the same time, and I still need to find those callers. The related classes get the same conversion to Function0, Pair, Unit and Intrinsics. A test should confirm that invoke still clicks only Tag rows in a BrowseAdapter and returns the same boolean as before.